The bottom select dialog (YDSelectDialog) cuts off its last row. The 取消 (cancel) entry sits partly hidden under the window's padding, so users can barely see or tap it. The sheet should be tall enough to show every visible row, including cancel, in full.

Right now the dialog sizes its window by calling contentView.measure(0, 0) and copying getMeasuredHeight() into lp.height. Zero means UNSPECIFIED in both directions, so that figure is only the content's natural height. It ignores the padding the window itself adds around the content, and the window probably measures the content against the full screen width rather than under UNSPECIFIED. The window ends up short by about its own padding, and the bottom row, 取消, slides under it. It also depends on which rows are left shown when the measuring happens.

I could add the padding to the measured height by hand, but that ties the code to the window's background and theme. Setting lp.height to WindowManager.LayoutParams.WRAP_CONTENT lets the window measure its content plus its own padding. The width stays at widthPixels, and gravity, lp.y, and the animation stay as they are. To check the fix, the 取消 row should be fully visible and tappable, both when every option is shown and when some rows are hidden.